The relay session manager's connection state gets corrupted when OkHttp socket callbacks run on OkHttp's own threads and race with the manager's internal logic. After a reconnect, retries can also remain disabled. Socket open and close events should be handled in a consistent order, and retries should be allowed again once a reconnect attempt completes.

Right now the WebSocketListener callbacks run on OkHttp's threads. `onOpen` checks `generation` and calls `adoptSocket` directly, and `onClosed` and `onFailure` call `onSocketClosed` inline. The reconnect path does its work inside `scope.launch`. That means the shared fields (`generation`, the adopted socket, retry state) get touched from two execution contexts. A close or open can interleave with a reconnect that is partway through bumping the generation or opening sockets. My fix is to route all three callbacks through `scope.launch`, so they run where the rest of the manager's state changes run. Reading `generation` inside the launched block also compares it against the value current at dispatch time, not at callback time. I'm assuming `scope` is effectively single-threaded; that still needs a look.

Separately, once both `openSocket` calls have returned in the reconnect job, I set `retryAllowed = true` so a later closure can trigger another attempt. A test should fire an open and a close from a foreign thread during a reconnect. It should assert that stale-generation events are ignored and that retrying resumes afterward.